A wide custom title-bar icon gets distorted. The icon's aspect ratio is cut down to a whole number, so an image 1.8 times as wide as it is high is treated as 1:1 and laid out at the wrong width. Wide icons should keep their real proportions in the action bar.

Right now, in the custom action bar icon setup, I compute iconWeight as iconWidth / iconHeight with both values as int. Integer division drops the fraction, so a 90×50 image gives 1 instead of 1.8. That breaks two things. The check iconWeight > 1.5 never passes for ratios below 2, so those icons fall into the else branch. Icons that do pass get a width that is a whole multiple of titleBarIconHeight. For example, 2.7 becomes 2.

My fix is to compute the weight as a float, using (float) iconWidth / iconHeight. Then I multiply by the dimension and cast the result back to int for the layout width. Since getIntrinsicHeight could be 0 or negative for some drawables, I should probably look at that separately, but the existing code already divides by it. A test should decode a 90×50 PNG and assert that the width equals (int)(1.8f × titleBarIconHeight) and that the scale type is FIT_START. Setting HomeScreenActivity.SYSTEM_MAX_BITMAP_SIZE first probably matters for the resizing path.